Event posting is split across several different bus imports (event.EventBus, bus.EventBus, events, eventbus, bus.MessageBus), each called in a different way. Posters and the subscribers annotated with RxBus tags may not be on the same bus, so refresh signals like "REFRESH_SHOP_HOME" can get lost. All posting should go through the one RxBus instance.

In ShopCartVModel, a successful response sets adminId to storeId and then calls EventBus.get().post("REFRESH_SHOP_HOME", "") using event.EventBus. Other classes post the same or related tags through other buses. ShopDetailVModel uses MessageBus.get() for "REFRESH_SHOP_HOME", ShopHomeVModel uses EventBus.getDefault(), and OrderCountdownActivity subscribes through the rxbus annotations. Those are probably separate singletons, so a post on one never reaches a subscriber registered on another. I want every poster and every subscriber on com.hwangjr.rxbus.RxBus.get(), with its Subscribe and Tag annotations.

Keeping one of the current EventBus wrappers would still leave the subscriber annotations mismatched. Moving everything to RxBus makes the posting side match how handlers are already declared. The tag strings and payloads stay exactly as they are, including the empty-string payload here, so subscriber signatures keep matching. The remaining files that import these buses also need the same swap. Afterwards I should check that nothing imports the old buses any more. A test should confirm that a success here delivers "REFRESH_SHOP_HOME" to an RxBus subscriber, and that a failed response posts nothing.